The store collection repository no longer matches the shared collection contract it implements. That contract is moving to a collection item type without a type parameter, but this repository still overrides its methods using the ECStore-typed item. The repository needs to implement the contract as it now stands, so the module builds again and store collections keep working as they do today.

StoStoreCollectionRepository overrides addItem, removeItem, batchRemoveItems and preloadItems. Each one takes or returns CollectionItem<ECStore>. addItem and removeItem only read item.id and pass it as storeId to ECStoreClient. batchRemoveItems throws IllegalStateException("Unsupported operation") and never touches its argument. The ECStore type argument therefore carries nothing these methods rely on. The CollectionRepository interface in the ecmix library is probably dropping its item type parameter, which would leave these overrides with mismatched signatures. So I change each signature to the plain CollectionItem. I don't want to keep a generic form and bridge it with an adapter or cast, because that would add indirection for no benefit.

The bodies stay the same, but a few things need checking. I still need to look at how preloadItems builds its items from getStoreCollectionsLite, in case the item constructor has also changed and no longer takes a store payload. The ECStore import may end up unused. Other implementations of CollectionRepository and their callers will need the same change. Tests should pin down these behaviours:
- addItem sends item.id to insertStoreIntoCollection and keeps its existing handling of error code 10301.
- removeItem fails when the delete is unsuccessful.
- batchRemoveItems still throws.
- preloadItems throws when the response is null, drops entries without a storeId, and returns an empty list for a null list.